LookNoteActivity, like several other activities and fragments, refers to its view ids through `R.ViewIds`. That is not where the Android resource class puts view ids, which live under `R.id`, so these references don't resolve. The ButterKnife bindings and the click handling for the back button, filter icon, list and empty view need to point at the real ids again.

In LookNoteActivity the `@BindView` fields img_back, img_shaixuan, recyclerView and emptyView, the `@OnClick` annotation, and the `view.getId()` comparison in onClick all use `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references fail. The fix is to point every one at `R.id` with the same names. I'm choosing that over adding an alias or a nested holder class, because the other screens (AddressGuanLiActivity, ShenFenChooseActivity, JifenMingXiActivity, the goods fragments) are being switched the same way. Some of those import `R.ViewIds` or a top-level `ViewIds` directly, so those imports have to go as well.

The generated binding classes, such as LookNoteActivity_ViewBinding, carry the same ids in `findRequiredView` and `castView`, so they need the same change or they won't match. Behaviour otherwise stays the same. onClick still only finishes on img_back, and img_shaixuan still has no branch. A check should confirm that the activity binds all four views and that tapping back finishes it.